Deleting a favorite runs its blocking HTTP exchange on whatever dispatcher the caller happens to be on. It could end up on the main thread. Every other backend call runs on the IO dispatcher. deleteFavorite should do the same, so callers can treat all backend calls alike.

Right now deleteFavorite builds a DELETE request with a FavoriteIdDto body and passes it straight to restClient.exchange. Its KDoc even says this runs on the caller's dispatcher, unlike the other calls. The exchange is probably blocking, so a caller on the main or UI dispatcher would block that thread. The other methods already wrap their calls in withContext(IO). The fix is to wrap this exchange the same way and return its result. I could instead require callers to switch dispatchers themselves, but that spreads the burden around and is easy to forget. Matching the existing pattern in the class keeps things consistent.

The request construction and the BackendServiceDeleteFavoriteInlinedExchangeClosure stay as they are. Only the dispatcher changes. The KDoc has to change too, because it currently documents the old behavior. A test should call deleteFavorite from a single-threaded or main-like dispatcher and check that the exchange runs on an IO thread and that the returned list is passed through unchanged.